When Aclas LS PLU records are parsed, a department byte of 0x80 or higher yields a negative department number (0x93 becomes -13), and the reserved bytes are parsed as decimal, which fails on hex digits A–F. Department should always be the byte's low nibble, and the reserved field should parse without failing.

The department comes from the single byte at offset 50, and today it is computed as `departmentBytes[0] % 16`. Java bytes are signed, so anything from 0x80 upward is negative before the remainder, and `%` keeps the sign. That is why 0x93 gives -13 rather than 3. The comment documents the negative result, but only the low digit is wanted, so I mask with `& 0x0F` instead. That gives 0–15 for every byte value, and values below 0x80 keep their current result. The comment needs updating to describe the new behaviour.

The three reserved bytes at offset 85 go through `AclasPluConverter.bytesToHex` and then `Integer.parseInt` without a radix. Hex text such as "0A1B00" then throws NumberFormatException. Parsing with radix 16 fixes it, and six hex digits fit easily in an int. A test should cover 0x23→3, 0x93→3 and 0xFF→15, and reserved bytes containing A–F should no longer throw.